The group management form checks permission codes 100112, 100113 and 100114 for insert, update and delete. Users who hold the real group permissions get none of these actions. The form should grant them from the group's actual codes, 100012, 100013 and 100014, so permitted users can manage groups.

Right now the APM_Group constructor adds InsertPerm, UpdatePerm and DeletePerm to FormAccess only when perms contains 100112, 100113 or 100114. It also sets allowEdit from 100113. The other APM forms are moving to codes built from base_id plus a small offset. Users use 100002 to 100004, the user-count dashboard card uses 100001, and SIT_MainLocation uses 100022 to 100024. Groups fit that pattern at 100012 to 100014. The extra 100 in the current group codes looks like it comes from the older numbering, so holders of the real codes probably see a read-only form.

I will change only the three literals and the comment above them. The gating logic and the fact that allowEdit follows update stay as they are. Any code that reads allowEdit or UpdatePerm for group sub-views still needs a look for old codes. A test should show that perms holding only 100013 give UpdatePerm and nothing else, and that 100113 grants nothing.